The device identifier helpers read the Android ID and telephony service through raw string literals such as "android_id" and "phone", and use clumsy names like localTelephonyManager and localException. This is hard to read and easy to mistype. The code should use the platform's named constants and plain, descriptive local names, with no change in behaviour, so the utilities are easier to maintain.

Today DeviceIdentifiers.getUniqueId and getAndroidId pass the literal "android_id" to Settings.Secure.getString, and getImei asks context.getSystemService for "phone" before casting to TelephonyManager. These literals equal the values of Settings.Secure.ANDROID_ID and Context.TELEPHONY_SERVICE, so switching to the constants changes nothing at runtime. It does make the intent visible and lets the compiler catch a typo. The locals localTelephonyManager and localException carry a "local" prefix that adds nothing, so they become telephonyManager and e. The fallback order in getUniqueId stays as it is: IMEI, then Android ID, then MAC address, with the chosen value hashed through CacheKeyUtils.hash. getImei still strips spaces, maps null to an empty string and swallows exceptions.

I am keeping this a pure cleanup. getUniqueId still calls getImei and Settings.Secure.getString twice each. Caching those results would be a behaviour-neutral improvement, but it is a separate concern, and I keep this change mechanical. The same renaming and constant substitution apply in the sibling utilities. SystemInfo compares against Environment.MEDIA_MOUNTED instead of "mounted". The two callback classes drop a redundant String cast. ShellCommandTask gets a properly parameterized HashMap. A test only needs to confirm that getUniqueId and getAndroidId return the same hashes as before for a mocked content resolver and telephony manager.